On the video preview screen, the duration label always uses the plural form chosen for five, whatever the real length is. A one-second clip can read wrongly in languages with several plural forms. Also, pressing Back asks to confirm discarding the video, but the screen closes anyway before the user can answer.

The info label is built with getQuantityString(R.plurals.seconds, 5, videoLength). The first number picks the plural category and the second fills the placeholder. Because the quantity is hardcoded to 5, the label always uses the "many/other" form, even when videoLength is 1 or 2. That is wrong in English and worse in languages with more plural categories. The fix is to pass videoLength as both the quantity and the format argument. I could hand-pick singular or plural strings instead, but that fights the plurals resource. The size part, formatted through EmailUtils.formatDouble and followed by "MB", stays as it is. I should check that the plurals resource has a proper "one" entry for each locale.

In onKeyDown, the back key calls confirmDiscard(false) and then still falls through to super.onKeyDown. That probably finishes the activity while the discard prompt is still showing. Returning true after confirmDiscard consumes the event so the prompt decides. A test should check that a 1-second video gets the singular form and that Back leaves the activity open until the user confirms.